Push messages from Firebase are never received. NotificationHelper can build the firmware-update, device-alert, promotion and device-shared notifications, but nothing turns an incoming push into one of them. New FCM tokens are not stored either, so sign-in has no token to send to the cloud. The app should show the right notification for each push type and keep the current token.

Today the notification builders in NotificationHelper (showOtaNotification, showDeviceNotification, showUrlNotification, showDeviceSharedNotification) work on their own, and the tests call them directly. Nothing in the app reacts to a Firebase message. I plan to add a FirebaseMessagingService that reads the data map's "type" and sends "ota", "alert", "promotion" and "device_shared" to the matching helper. An unknown type shows nothing. onNewToken saves the token through AppStorage so sign-in can send it as fcm_id. A promotion brings an image address rather than a bitmap, so the service fetches and decodes it, which is fine because messages arrive off the main thread. A missing or broken image gives null, and a missing url becomes an empty string, which keeps the no-link promotion case.

The tests should drive the real entry point, not the helpers. In this file, the shared-device test builds the service with Robolectric and delivers a RemoteMessage carrying the device_shared fields. It then still checks that tapping the notification opens SharedDevicesActivity. The notification test does the same for ota, alert and both promotion forms. It uses a temporary PNG file as the image address and adds an unknown type, then asserts that exactly four notifications are shown. The service also probably needs registering in the manifest, which I still need to check.